On the splash screen, the "Having trouble?" link opens the privacy policy, which does not help someone stuck on setting the app as their default dialer. It should open a screen that shows how to pick this app as the default.

The splash companion has a static openPrivacyPolicy(activity) that calls openLink with the privacy_policy_link string. SplashClickListener sends every click that is not kind 0 to it, and that covers the "Having trouble?" link. So a user who gets stuck at the default-dialer prompt is sent to a policy page. I'll replace that path with a helper that opens the guide screen. The Java listener will call it through SplashActivity.Companion.openHelper. Once openPrivacyPolicy is gone, the openLink import has no use here, so I drop it.

Before deleting openPrivacyPolicy I still need to check for other callers. I also need to confirm that the privacy link stays reachable from somewhere else in the app, probably settings. The kind 0 permission branch keeps its postDelayed runnable as it is. A test should click the "Having trouble?" view and assert that the started intent targets the helper screen rather than a browser link.